TabRowPlacement launches a scroll-to-page job in the scroll holder's coroutine scope by constructing ScrollToPageCoroutine with a holder, a page and a null continuation, but no such type exists alongside scrollToPage. Tab scrolling needs a launchable block that animates to the selected page.

Right now this file only has the suspend extension ScrollStateHolder.scrollToPage(targetPage), which animates the holder's value toward the target using TabsKt.indicatorAnimationSpec. TabRowPlacement only launches the coroutine when the animatable's value differs from the target. Its call site constructs ScrollToPageCoroutine and passes it to the launcher as the block, but nothing defines that type. The call also passes a trailing null continuation that has no use.

I'll add a small class next to scrollToPage. It implements suspend (CoroutineScope) -> Unit, holds the holder and the target page, and its invoke just delegates to scrollToPage. This follows the shape of OpenValnoToJob and PrizeDialogLauncher. The other option is a hand-written SuspendLambda with a label state machine, like the permission-setting coroutine, but that is far more code for a single call. I'll drop the null continuation argument at the TabRowPlacement call site. A test should check that invoking the block moves the holder's value to the target page's scroll value, and that no launch happens when the value already equals the target.